The firmware version check in the cleaning screen turns the version string into a number with its own copy of digit-parsing logic that already exists elsewhere in the same fragment. The two copies can drift apart, so a fix to one could leave the version check comparing wrong numbers. The check should use the one shared parsing rule, with the same results as today.

Right now the version check first rejects a string with the wrong length, logging the length and returning false. It then takes characters 1 to 5 of the version with substring(1, 6) and walks them from right to left. Each digit it finds is multiplied by the next power of ten, and any non-digit is skipped. The explanatory comment sits only on this inline copy. Near the top of the fragment the identical substring and loop already exist, probably inside parseFirmwareVersionInt. So the class has two copies of the rule, and only one of them says why the dots are skipped.

I'll replace the inline loop with a call to parseFirmwareVersionInt(version). I'll move the comment onto the shared loop so the explanation stays with the logic. The length guard and both log lines stay in the caller, so behaviour and log output shouldn't change. I'll still confirm that the shared method has nothing extra on top of that loop. A test should check that "3.1.4"-style and "31.4."-style inputs both give 314, and that the check returns what it did before.